Three failure paths in DBReader leave things in a bad state. Reading a table's columns runs a "Where 1 = 0" query for metadata and never closes that result set. One bad procedure or function parameter row unwinds the built tree up to the database level, so every later parameter of that routine is lost. Generating the DELETE/INSERT script returns whatever text was built before an SQLException, which can be a DELETE with only some of its INSERTs. Each failure should stay contained: resources released, sibling parameters kept, and no partial script returned.

In readTableColumns the metadata query result, rsSrc, is a local declared inside the try. The finally block only closes `columns`, so rsSrc is never closed, on success or on failure. I'll declare rsSrc next to `columns`, starting as null, assign it inside the try, and close it in the finally the same way `columns` is closed. Its SQLException is logged and not rethrown, so one close failure doesn't hide the other.

In the procedure-column loop, the catch calls constructor.closeUpToLevel( NodeFactory.TAG.database ). The existing comment admits this also closes the enclosing procedure or function element, and the loop then keeps writing the remaining parameters without a correct parent. Closing only to the procedure level would be one option, but I don't know for sure which tag that level is. The only element the failing iteration opened is its own column, so I'll track that with a local boolean. It is set right after startElement for the column and cleared after endCurrentElement. In the catch I end the column only if it is still open. If the error is thrown before startElement, for example while reading COLUMN_NAME or the type, nothing was opened and nothing should be closed. One edge case: if endCurrentElement itself throws, the flag is still true and the catch would try again. That seems acceptable, but it's worth a quick look at how the constructor handles it.

For the script builder, the catch currently only logs, so callers get a truncated script. I'll clear the buffer with setLength( 0 ) so a failure returns empty text. Callers then need to treat an empty result as "nothing to do" and not as an error. I should check the call sites to confirm that.

Tests should pin down four things. First, rsSrc is closed after readTableColumns, including when reading a column fails. Second, a procedure whose middle parameter row throws still has the parameters after it under the same procedure element. Third, a failure before startElement leaves the tree balanced. Fourth, an SQLException partway through script building gives an empty string, never a DELETE without all of its INSERTs.